The hair-style editing screen has several crash and glitch paths. Saving an image can crash with a null pointer when the output stream never opened. The delayed interstitial ad can crash if the ad reference is gone by the time the delay ends. Switching style categories quickly can mix thumbnails from different categories in the grid. Dragging a style past a corner can leave it outside the allowed area, because only one axis gets pulled back. The screen should fail quietly on save, skip a missing ad, show only the current category, and keep the style within bounds on both axes.

I start with the save routine. When opening the output stream throws, `fos` is still null when the finally block runs, and `fos.close()` then throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes and turns a logged save failure into a crash. A null check before close is enough. The same pattern appears in the sibling activities, and they get the same guard.

The interstitial flow checks `interstitialAd` before it posts the delayed Runnable, but `run()` only checks whether the app went to the background. The field can probably be cleared or replaced during the delay, for example by a dismiss callback. I add a null test on `interstitialAd` in the same condition inside `run()`, so a missing ad is skipped instead of dereferenced. The other activities have the identical runnable and need the same edit.

The thumbnail bug is a race. `ImagesConvertArrayToBitmap` appends straight into the shared `colourItems` from `doInBackground`. If the user switches category while a task is still running, two tasks append into one list at once, and the grid ends up with a mix. Cancelling the old task would not fully help, because `cancel()` does not stop a loop that never checks `isCancelled()`, and any bitmaps already added stay. Instead each task collects into its own `loadedBitmaps` list. In `onPostExecute` it merges into `colourItems` and sets the adapter only if `convertTask == this`. A task that has been replaced throws its results away. This also stops a background thread from touching a list the adapter reads on the UI thread. For this to work, `convertTask` must be assigned every time a new task is started, and `colourItems` must still be cleared at that point. I need to check each launch site for both. The list is declared as a raw `ArrayList`, which compiles but is worth typing later.

The focus clamping in the two touch handlers is one if/else-if chain that mixes axes. If X is at or below `-alphaValue / 2`, the Y checks never run. If Y is at or below `-angleValue / 2`, the X upper bound of `alphaValue + 350` is never checked. So a diagonal drag past a corner clamps only one coordinate. I split the chain into one X chain and one Y chain, each with its lower and upper bound, so both axes are always checked. I leave the Y upper bounds as they are: `> bitmapOriginal.getHeight() + 100` in the first handler and `>=` in the second. Either way the clamped value is the same.

The edge cases are these. A task that finishes after a newer one started must leave the grid alone. A task whose entries all failed adds nothing and must not break the adapter. A drag can exceed both axes at once, in any combination of lower and upper limits.

Tests should cover several cases. Saving with a failing stream should log the error and not crash. A null ad when the delay ends should show nothing. Two quick category switches should leave only the second category's bitmaps in `colourItems`. Setting the focus below both lower limits, or past X max while Y is below its minimum, should clamp both coordinates.